LoadJson in JasonDAO can fail to load a valid JSON file. It fills its buffer with a single read, which may return fewer chars than the file holds. Any unfilled part of the buffer is also handed to the parser. The whole file's content, and only that content, should be parsed every time.

Right now LoadJson sizes a char array from inFile.length(), which counts bytes, and calls reader.read(buffer) once, ignoring the return value. Then it builds the string from the whole array. A FileReader read is allowed to return fewer chars than requested, so part of the file can be missed. Separately, when the file has multi-byte characters, the file decodes to fewer chars than it has bytes. Either way the tail of the buffer stays as NUL chars, and those go into JSONValue.parse, which probably rejects them or gives a wrong result.

I'll keep the byte-length sizing and loop on read(buffer, count, remaining) while count is below buffer.length and read returns more than zero. Then I'll build the string from only the first count chars. That covers short reads, an early end of file and NULs in the tail. I won't switch to a growable reader because the byte length is an upper bound on the char count, so the buffer never needs to grow. The existing exception handling and null returns stay unchanged, and I'll update the Javadoc to match. Tests should load a file that contains multi-byte characters and check that it parses, and should check that ordinary files still load correctly.